The card tool selection coroutine still refers to feature toggles through the old `Feature` enum, which is being renamed across the project to `FeatureFlag`. This file has to follow the rename so the card balance and compound wallet toggles keep resolving and the module compiles.

In `CardToolSelectCoroutine`, the selected tool is looked up by card number, falling back to the first tool in the list. Then two toggles are read through `FeatureToggles.isEnabled` with `cardsState.settings` and a null source: `Feature.CARD_BALANCE` and `Feature.COMPOUND_WALLET`. The compound wallet toggle decides whether additional cards count at all. Since the enum is now named `FeatureFlag`, these references no longer resolve. Behavior should not change: I swap the type name and keep the same constants, the same settings argument and the null source, so `hasAdditionalCards` stays false when the wallet toggle is off.

I keep this as a plain rename and not a compatibility alias, which would leave two names in use. Other call sites of `Feature.` in the project probably need the same update, and each one still needs a look. Existing tests of this coroutine should pass as they are. Any test fixtures that set toggles by enum also need the new name.